When an engineer punches in twice with a photo each time, and neither punch has reached the server yet, the two punch-in records do not reliably keep their own photos. They can end up sharing one photo, or pointing at the wrong one, so a photo is lost or misattributed. Each punch-in should stay linked to the photo taken for it until sync, so attendance evidence matches the right punch. A test should cover this with two complete punch-in/punch-out rounds taken before any punch is sent.

The attendance tab handles a punch-in like this. The punch-in button opens a dialog. The camera layout in that dialog starts the camera with a MediaStore.EXTRA_OUTPUT Uri. After the result comes back, submitting the dialog and confirming stores a PunchAttendance whose attachment table id points into AttachmentsRepository. With a single punch this looks correct. With two punches still unsent, I suspect the link between a punch and its attachment row is not unique. Possible causes are a reused output file name, a lookup of "the latest attachment" at save time, or an attachment row that gets overwritten. I still need to check which one the saving path actually does before I fix it.

I would rather fix this at the point where the punch records its attachment id than patch it up at sync time. The punch should take the id of the row created for the photo that was just taken, and each photo should get its own file name. Sync should then only read what is stored. Correcting links during sync would leave the local records wrong until a send happens, and those local records are what the user sees.

For edge cases, a punch-out sits between the two punch-ins, so any state held between rounds must not leak from one photo to the next. If file names are built from time, two photos taken close together could collide. In the test I add a short Thread.sleep(5) after each confirm so the rounds have distinct timestamps, but the code should not rely on a particular timing to keep the photos apart. The fragment is hosted with host(true); I should check what that setting does to sending, because the scenario needs both punches to still be unsent when the second photo is taken.

The test runs two full rounds. In each round it clicks punch-in, opens the camera, reads the last path segment of the EXTRA_OUTPUT Uri from the started intent, and feeds back RESULT_OK. Then it submits, confirms, and punches out and confirms. It prepends each name to a list, so the list ends up newest first. Afterwards it maps every IN punch from getAllByPunchType("IN") to its attachment name through getSingleEntityByProperty("id", ...) and asserts that list equals the taken names. That checks that there are two distinct punch-ins, that each one points at its own photo, and the order. The order check assumes the repository returns IN punches newest first, which I should confirm.